This file still imports ErrorReporter and ResponseBuilder from the old hotfix report and response packages, and HotFixStringUtils from hotfix.utils. These shared helpers now live under a common core package. The file needs to point at the consolidated locations so the module compiles consistently.

Right now the file pulls ErrorReporter from hotfix.report, ResponseBuilder from hotfix.response and HotFixStringUtils from hotfix.utils. RequestParams already comes from core.params. Other files are being moved to the same layout at the same time. Their imports of ErrorReporter and ResponseBuilder, once spread across service, hotfix and result variants, now all converge on core.report and core.response. A sibling parser already imports HotFixStringUtils from hotfix.util, singular. So the old paths here are probably stale and would not resolve. I am only fixing import paths and leaving call sites alone, because the class names and their usage stay the same.

Other files whose item parser is being switched to VideoItemParser still need a check. This one already uses request2.VideoItemParser and YoutubeParamsMap. The main check is that the build compiles. A test should show that this parser still reports errors and builds responses the same way as before.